This class, and several others next to it, are full of casts that do nothing. Integer seeds are written as long literals cast back to int. Null is cast to a class before being assigned or thrown. An import exists only to support those null casts. The clutter makes already dense code harder to read, produces redundant-cast warnings, and keeps a dependency on an otherwise unneeded type. I want these no-op casts and the import they rely on gone across the affected classes. Every value computed and every exception raised must stay exactly as it is.

In `BlockUtil`, every `seed`, `innerSeed` and `resultSeed` local starts from a long literal with an `(int)` cast, such as `(int) 1559202835L` or `(int) -195497761L`. The guard blocks assign `pending = (Placeholder) null` and contain `throw (Throwable) null` inside an `if (null != null)` branch. The `unnamed.Placeholder` import appears to serve only those null casts. None of these casts affects any value. Each long literal I check, from 2052615303 to -1570439710, lies inside the int range, so the narrowing keeps the same number.

The problem is readability and tooling noise, not behaviour. The arithmetic on these seeds is already hard to follow. A cast wrapped around each starting constant adds another thing to verify. Null is assignable to any reference type, so `pending = null` compiles without naming a class. `throw null` is also legal, and at runtime it raises a NullPointerException with or without the cast. Once the null casts are gone, `Placeholder` has no remaining purpose in this file.

I am only dropping the casts. I considered other options. I could declare the seeds as long, or fold the constant arithmetic into its results. Either would change types or values that I would then have to re-prove, which is a separate job. The dead `if (null != null)` branches stay in place apart from their casts, and the seed expressions that drive the `state`/`armed` loops stay exactly as written. The only change to the seeds is that each literal is written directly as an int.

The compiler covers most of the edge cases. If any literal were outside the int range, removing the `(int)` would cause a compile error, not a silent change in value, so a slip cannot get through unnoticed. Hex operands such as `0x8c684c93` are already int literals and are untouched. In the sibling event classes, `new BootstrapMethodError((Throwable)((Throwable)e))` becomes `new BootstrapMethodError(e)`. There, `e` is caught as `Throwable`, so the same constructor is chosen. In the `initCause` conditional, `e` is probably declared as some exception type, which is still a Throwable, so `(e.getCause() == null) ? e : e.getCause()` still fits `initCause(Throwable)`. That still needs a quick look at each declaration.

The same cleanup applies beyond this file. `Toggle` and `KeyEvent` have the same `(give_up) null` assignments, `throw (Throwable) null` statements and `(int)`-cast seeds, plus an import of `unnamed.give_up`. `SettingUpdateEvent` and `TickEvent` have the double `Throwable` casts. Other classes probably follow the same pattern, and I will search for the remaining casts. Once every reference is removed, I also need to check whether `Placeholder` and `give_up` are used anywhere else. If they are not, they could be deleted later, but that is outside this task.

Tests should confirm that nothing observable changes. First, the build should compile cleanly and no longer report redundant-cast warnings for these files. Second, each seed should produce the same `state` and `result` values as before, so every dispatch loop reaches the same case. For `BlockUtil`, a test should confirm that the block-hardness comparison against -1.0F gives the same result for a breakable block and an unbreakable one. The block and block-state lookups should also return the same objects. For the event classes, a test should confirm that a failed lookup is still wrapped in `BootstrapMethodError` with the same cause chain.